In the VIP picker list, a refresh that returns no data leaves the old rows on screen, and later updates stop showing. An empty load-more page also leaves the page counter one step ahead. A refresh with no results should show an empty list, and load-more should retry the same page.

Right now, when `showVipData` gets a null or empty page, it sets the empty view and attaches `vipAdapter` to `vipRecycler`. Then it replaces the field with a fresh `Table_Base_Vip_Sel_Adapter` that is never attached. `vipList` is never touched. So after a refresh, the recycler keeps showing the stale rows, and any later work through `vipAdapter` goes to a detached instance. On load-more, `nowPage` has probably already been advanced by the caller, and nothing undoes that, so the next load-more skips a page.

I'll stop creating the new adapter and keep the attached one. When `isMore` is false, I clear `vipList` and hand it back with `setNewData`, so the empty view can actually show. When `isMore` is true, the rows stay and I step `nowPage` back, but only if it is above 1. I should check the callers to confirm that `nowPage` is incremented before the request. Tests should pin down that an empty refresh leaves zero items and keeps the same adapter attached, and that an empty load-more keeps the rows and restores the page number.